The network speed shown in the widgets is computed over the time between two receiver runs. If the device clock is changed between runs, the interval is wrong and the speed can be wildly off or negative. It should depend only on real elapsed time.

Today `onReceive` passes its own `now` into `measureNetSpeed`, which divides the traffic since the previous run by the time between runs. That `now` is probably wall-clock time, which is also what the rest of `onReceive` uses. Wall time jumps on manual changes, time-zone or network sync, so the interval can shrink, grow or go negative. I could keep passing a value in, but the receiver still needs its existing `now`. So I have `measureNetSpeed` read `SystemClock.elapsedRealtime()` itself, which only ever moves forward and keeps counting through deep sleep.

The previous-run time that `measureNetSpeed` stores must now be compared against the same clock. I still need to check that nothing else reads it as wall time. The first run should still show 0, and unsupported `TrafficStats` should still be handled. A test should set rx/tx bytes through `ShadowTrafficStats`, advance the system clock, run the receiver twice, and check the speed.